The base library has renamed and restructured its networking client and its activity lifecycle hooks. KongSayingActivity still uses the old URL client and the old title hook, so it no longer builds against the current base framework. Move it onto the current API. The sayings list must load as before, with the same title and the SV=2 parameter.

Today KongSayingActivity overrides initTitle to set the title "小空说". loadSayings goes through BxUrlClient.getInstance(). It calls url with the caller's data source, adds SV=2, calls build, then parseAs with the KongSayingListType type, and enqueues a KongSayingLoadCallback. The base framework now names the title hook initBackButton. Its URL-based client is BaseApiClient.getClient(), where createRequest takes the URL and build takes the response type directly, so there is no separate parseAs step. Other activities are moving the same way, for example PersonalAccountActivity onto initBackButton and GiftApiClient.

I am porting the code rather than keeping a local wrapper around the old names, because the old classes are gone and every caller is being updated alike. The behaviour has to stay the same. The URL is used exactly as given and SV=2 is still added. I still need to confirm that BaseApiClient treats the string as a full URL and does not treat it as an API method name. Otherwise the request would be built wrong.

A manual check should show that the title still reads "小空说". It should also show the list filling through the same callback.